Tests that open screens in the Robolectric suite can end while background work they started (server calls, queued UI tasks) is still pending. That leftover work can spill into the next test and cause order-dependent flaky failures. Every test should finish with nothing still pending.

Right now ActivityAuthManageTest has no teardown. Its tests open an activity through TestSupport.open and probably talk to the in-process server behind apiserver.Store. When a test method returns, whatever that activity queued, such as a request still running or a posted callback on the main looper, is probably still waiting. Robolectric then starts the next test on the same thread, and the stray result can land in that test's state or store. I want each test to drain that work before it counts as finished.

I plan to put the draining logic once in TestSupport and add a small @After in each test class that calls it. A shared base class or rule would also work, but these classes extend nothing and each uses RobolectricTestRunner directly. A one-line @After fits the existing pattern, and it sits alongside hooks some classes already have, like clearSelection. This class only needs the org.junit.After import. The same addition has to go into every other Robolectric test class. A good check is that the suite passes in any order. settle also has to be harmless when nothing is pending.